When a trigger's JSON has a TabletRate but no MobileRate, the tablet traffic rate is thrown away and stays 0. Each optional rate should be read on its own, so a missing one defaults to 0 without losing the other.

Right now both rates are read with getDouble inside one try block, and any failure is swallowed by the catch. getDouble throws when the key is missing, so if MobileRate is absent, control jumps to the catch before TabletRate is read. Both values then stay at their initial 0, which is what the existing comment admits. A missing TabletRate only loses the tablet value, because the mobile one is already assigned. The coupling is an accident of statement order, not intended behaviour.

I'll switch both reads to optDouble with a default of 0, so each key is handled on its own. The other way would be to give each read its own try/catch, but optDouble says "optional" directly and avoids two empty catches. I'll leave the surrounding try/catch in place as harmless. I'll also rewrite the comment so it describes the new behaviour.

One edge case: a rate that is present but not numeric probably also falls back to 0 under optDouble, but I still need to check that. Tests should cover three trigger objects: one with only TabletRate, one with only MobileRate, and one with neither. They should assert that each rate that is present is kept and each missing one is 0.